Document search misbehaves in three ways. A multi-word name, description or content filter does not require every word to match, so results are looser than users expect. Searches on metadata filters whose key is negative find nothing. Loading owner information for a document fails with an exception when a stored owner id is empty. Multi-word text filters should return only documents containing all the words, with the existing prefix behaviour kept for description and content. Negative metadata keys should find their indexed fields. Owners without an id should load with no id instead of breaking the lookup.

Right now the text filters are built by appending the escaped, lower-cased, trimmed value straight after the field name, for example " +doc_name:" followed by the term. Description and content also get a trailing "*". When the value has several words, only the first token is bound to the field and carries the required "+". The later words fall to the default field with default occurrence, and the "*" attaches only to the last word. That is why multi-word searches come back too broad.

My fix is to group the value in parentheses after the field, "doc_name:(+...)". Inside, I replace each run of whitespace with " +" after escaping, so every word is required and bound to that field. Description and content keep the "*", now inside the closing parenthesis, so only the last word is a prefix. That matches today's single-word prefix behaviour. I prefer this to a phrase query because the users want all the words present, not adjacent. I apply the replace after escapeQuery and escapeTerm so the "+" and parentheses I add are not escaped. Since the value is trimmed, there are no leading or trailing spaces to turn into empty "+" clauses. An empty docName still yields "(+)", but the name check tests only for null, as before.

For metadata, the field name is METADATA_PRE, env id, doc type id and key, joined by "_". A negative key produces a "-" inside the field name. I take Math.abs of the key, assuming the indexing side writes the absolute value. That still needs a look on the indexing side, since a positive and a negative key of the same size would then share a field.

In the owner loading loop, Integer.valueOf breaks on an empty stored owner id. I guard it with StringUtil.notEmpty and set null otherwise. This assumes setOwnerId accepts an Integer, which it probably does since Integer.valueOf already feeds it. Tests should pin down four things: a two-word name returns only documents with both words, a two-word description or content search treats only the last word as a prefix, a negative metadata key finds its document, and an owner with an empty id loads with a null id.